In the review presenter's submit-error lines, the comment explaining that time entries take their title from the timesheet that holds them sits under the timesheet branch, not the time-entry branch. It misleads readers about which case it describes. The comment should sit with the code it explains.

When building each SubmitErrorLine, the presenter switches on realEntityType. The timeSheet branch looks up the timesheet directly by it.entityId and names it with readTimesheetTitlesUseCase.getName. The timeEntry branch first fetches the entry with readTimeEntryUseCase.getEntryAt, takes its timesheetId (falling back to 0 when the entry is missing), and names that timesheet the same way. The comment saying time entries are titled by their timesheet, "the same way timesheets are titled", only makes sense for the timeEntry branch. Yet it sits inside the timeSheet branch, where no time entry is involved.

I'm moving the comment into the timeEntry branch unchanged. I'm not rewording it or changing any logic, so naming behaviour, including the 0 fallback, stays as it is. Nothing else depends on a comment, and no test is needed. Existing behaviour should be untouched.